The itinerary read tests leave several behaviours unchecked. The place-navigation test only taps a journey's location row and confirms that the location page opens. It never covers the interest-point screen, which opens either the in-app location page or an installed map app depending on what is on the device. The cost test prints the cost screen's text instead of checking the total. The login-gated tests (comments, copy into my road books) assume a logged-out state without making sure of it, so earlier tests can leak a session into them. I want tests that pin down all three of these behaviours.

Right now goToAPlaceOpensTheLocationPage taps R.id.journey_location on the first journey row. It peeks the next started activity and expects TalvatorJourneyLoactionActivity with address_name "大理古城" and point "25.693680,100.163480", then follows it and checks the name appears. It never opens the interest-point list, so the branch that picks between the in-app page and an external map is never run. I'll rename the test and go through R.id.journey_point instead. From there I follow to the points screen and click itinerary_interestpoint_distance_text. With no map app installed, the intent should still target TalvatorJourneyLoactionActivity, now carrying "五华楼" and "25.694500,100.163900" from the fixture. I launch that intent through AppHost so the location page itself still gets exercised.

For the second branch I install a PackageInfo for com.baidu.BaiduMap with the shadow package manager. Then I click the same distance text again. The intent should use the "bdapp" scheme, be scoped to that package, and have data containing "location=25.694500,100.163900". I switch from peekNextStartedActivity to getNextStartedActivity because the queue has to be consumed. Otherwise the second read would return the first, stale intent and the map assertion would be checked against the wrong thing. Checking that the data contains the location, rather than matching the whole URI, keeps the test from breaking on unrelated query parameters the activity may append.

The cost test currently just does System.out.println of the screen text after waiting for "2400". That asserts nothing about the computed total, so I'll replace it with an assertion that the text contains "共计:800.00元". I'll pass the collected texts as the failure message so a mismatch shows what actually rendered. It is probably worth confirming against the fixture that 800.00 is the intended total, since it differs from the 2400 being waited on.

Both commentsReadAndPostedAfterLogin and copyIntoMyRoadBooksNeedsLogin depend on starting logged out: the copy test expects a dialog prompting login. If another test logs in and the cookie handler persists across tests, these would pass or fail depending on order. Calling HttpCookieHandleImpl.getInstance(application).logout() at the start of each makes them independent. I still need to check that HttpCookieHandleImpl is already imported in this test class. The remaining test helpers and fixture IDs are untouched.